Switching routes from inside a tour breaks the tour that starts next. When the old tour's screen is torn down after the switch, it also shuts down location tracking, geofences and room playback that the new tour now depends on. Arriving at a stop may then stop opening that stop. Switching routes should hand over cleanly, so the new tour keeps tracking and playing normally.

Right now `TourActivity.onDestroy` does all the teardown. For a geo tour it calls `onDestroy` and `onDistroyInstance` on `TourGeofenceTracker`, removes all geofences and drops the `TourGeofenceController` instance. When `isFinishing()` is true it also releases the audio manager through `SmartMansionApplication`. On a route switch, the result handler sets `extra_tour_switch_command` with the tour name and calls `finish()`. Whoever gets that result probably starts the next tour before this activity's `onDestroy` runs. These are shared singletons, so the late teardown then wipes the instances the new tour has just set up, and likely its playback too.

My fix is to do the teardown eagerly on the switch path. I'll move the body into an `endTour(leaving)` method, call `endTour(true)` just before `finish()` there, and guard it with a `mTourEnded` flag. `onDestroy` then only calls `endTour(isFinishing())` if the tour has not already ended. Every other path behaves as before. A destroy without finishing still tears down geofences but keeps audio, and the flag stops a double teardown.

I considered having the singletons check which owner is tearing them down, or delaying the next tour's start. Both touch more code than ending this tour at the moment it hands over.

Tests should cover a ride that switches routes and still opens stop 2 from a geofence hit on the map. The test setup should reset the static tracker so no instance carries over from an earlier tour.